The map test reaches the map by grabbing the first child of Home's toolbar by position, so it breaks whenever the toolbar's layout changes. It should tap what a user actually sees there on a first launch, so it keeps testing real behaviour.

Right now MapActivityTest finds HomeFragment, looks up R.id.tool_bar as a ViewGroup and taps getChildAt(0). That is the city at the left of the toolbar. The test depends on that child's position and on the view id, not on anything the user sees. If the toolbar is rearranged or wrapped, it taps the wrong thing or fails with no clear reason. The other tests are moving the same way, from tapId and tapBound to tapping by visible text.

On a first launch no city is known yet, so the label there is "附近司机". I tap that text with run.tap and say in the comment why that text appears. After that the ViewGroup import is no longer needed. The rest stays the same: it waits for home() to be non-null, then reads nextStartedActivity. The test should pin down that tapping the visible label starts MapActivity. If a city were ever cached before launch, the label would differ and this tap would fail, which is worth knowing about.